The grouped service grid in HomeServiceFragment2 breaks in three ways. If the fragment's view is torn down before the column data arrives, and then made again, the grid shows each row twice or more. A sub column with no children throws off the full-width header rows for every group after it. A malformed keyword string on the column crashes the screen instead of falling back to the default column count. The grid should show each visible row exactly once, give every group header a full row, and still render when the keyword is bad.

Today the presenter is released only in onDestroy, and onDestroyView does nothing. When the fragment is detached, its view goes but the request stays alive. A later answer still reaches the fragment. A recreated view probably makes its own presenter and asks again, so a second answer comes too. The answer handler appends to the mapList and columnList fields and never clears them. Every answer therefore adds its rows on top of the last, and the grid shows duplicates.

The fix has two parts. First, I destroy the presenter in onDestroyView, so an answer meant for a dead view is dropped. I keep the call in onDestroy as well. That means destroy can run twice on the same presenter, so I need to check that a second call is harmless. Second, the handler starts mapList and columnList as fresh lists each time it builds rows. Either part alone would mostly hide the bug. With both, a late answer cannot land, and a repeated answer cannot pile up.

The span bookkeeping has its own bug. Each visible sub column adds its header to mapList and columnList. But position is only incremented, and singleSubspan only recorded, inside the branch that requires hasSubColumn > 0 or a non-empty columns.columns. A visible header with no children takes a mapList slot without moving position. From then on, every recorded index is one short, and the wrong cells span the full row. So I increment position right after the header is added, and record singleSubspan once per visible sub column, outside the children branch. Position then always equals the mapList index of the next header. Hidden sub columns still skip everything, and hidden children still add nothing. A group whose children are all hidden behaves like a childless one.

The keyword parsing calls JSONObject(keyword) with nothing around it, so bad JSON throws JSONException out of the handler. Treating a malformed keyword as an empty object lets the existing has("showCols") check fall through to 4. That is the same result as a missing key, and it keeps the clamp to 2..4 unchanged. Catching the exception needs JSONException imported in this file if it isn't already.

A test should start the fragment, detach it before the answer arrives, and let the answer land while there is no view. It should then attach the fragment again, more than once, and assert the rows read exactly "[[便民服务], 天气, 公交, [政务服务], 社保, 公积金, [融媒服务], 听新闻, 看电视]" with no repeats. The existing grouped-grid check should keep passing through the shared add, loaded and rows helpers. It would also help to pin down two more cases: a visible childless sub column followed by a group, where both headers span four cells, and a garbage keyword, where the grid still loads with four spans.